The custom title bar setup in this activity (and the other friend, chat and settings screens) calls the support ActionBar and Toolbar through unclear single-letter methods. These calls should use the documented public API, so the code builds against the support library and readers can follow it.

Right now the setup installs the custom view with setCustomView, then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionbar.c(true). If getCustomView() and its parent are non-null, it casts the parent to Toolbar and calls b(0, 0). From the arguments, these probably mean setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute: clearing the insets lets the custom bar span the full width. The single-letter names are unclear, and I don't trust them to resolve against the public ActionBar and Toolbar API. So I'll use the named methods with the same arguments, which keeps behaviour the same.

The same pattern is copied across many activities. Some of them also read the custom view through a() instead of getCustomView(), so I'll switch those over too, and I'll keep each file's existing null checks. A test should confirm that the custom view is shown and that the Toolbar's absolute content insets are zero on both sides.